The dependency-injection factories, ActivityDialogProvider among them, are written against opaque types: Yw.e, Iy.a_2 and Yw.i_2.e. Nobody can tell from reading them that they are Dagger factories, providers and null checks. They should read as ordinary Dagger code, with the same behaviour and call shapes, so the wiring is understandable and easier to maintain.

Today ActivityDialogProvider implements e<OrientationObserver>. It holds an a_2<AppCompatActivity> provider, and its static provideValue wraps ScreenModule.provideActivityHelper(activity) in i_2.e. The names are unclear. From their use, e is probably the factory interface, a_2 a provider of an instance, and i_2.e the not-null check applied to a value a module provides. I will use the real names instead: dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides. The sibling factories (SearchInflaterFactory, SearchActivityFactory, PaymentStatusActivityModule and others) follow the same pattern and get the same treatment, so the whole set stays consistent.

I could keep the short names through type aliases or wrapper classes. That would only hide the real contract, so I switch the imports and type references directly. The constructor, create and provideValue keep their signatures apart from the type names, so callers need no change if they already pass javax.inject.Provider. Any code that still builds or passes a_2 instances needs a look. After that, the Yw and Iy types may be unused. A test should confirm that provideValue returns what provideActivityHelper gives, and that a null result from the module still fails with the provides-style error.